The view-id map in ItemFormBindingImpl keys some slots by hard-coded integer resource ids. Those numbers silently go stale whenever resources are added or renumbered, and a stale id breaks view lookup for that slot. The value-input and input slots should follow the real resource ids. The same issue exists in other binding classes.

Today the static block of ItemFormBindingImpl fills sViewsWithIds with literal numbers such as 2131362542 for slot 5 and 2131362328 for slot 7. Nothing ties those literals to the resource table, so once the ids are regenerated differently the binding maps the wrong view or none. I am switching those two entries to R.id.value_input and R.id.input, which means importing nl.bribelor.torrerio.R. The slot numbers stay the same, so the constructor's slot count and the field wiring are unaffected.

I only convert entries whose resource name I can confirm. The other literals stay as they are for now instead of guessing names. Sibling bindings get the same treatment, including the R.layout references used in setIncludes. I still need to check that value_input and input really exist as ids in the layout. A test should inflate the item form and assert that the views in slots 5 and 7 are non-null and have the expected ids.